When the extra MDX executor runs tasks in parallel, a task that returns false is supposed to stop any further tasks from starting. With more than one extra thread, this does not hold. If another task is already running when one returns false, and that other task then finishes with true, the stop request is lost and the remaining tasks go on running. A false result should reliably stop new tasks on every thread, no matter what tasks that were already in flight return. A test should cover this with at least two extra threads.

The runnable that the parallel executor builds for each task id is currently `stop |= !producer.execute(taskId)`. Java expands a compound assignment into reading `stop`, evaluating the right-hand side, and writing the combined value back. The read of `stop` therefore happens before `producer.execute` runs. Take a task that starts while `stop` is still false and runs for a while. Meanwhile another task returns false and sets `stop` to true. When the first task returns true, it writes back false | false and clears the flag. The existing comment says the `|=` keeps stop true, but that only holds on a single thread. With two or more extra threads it is a lost update, and the executor keeps handing out tasks after one has asked to stop.

The fix is to write `stop` only when the task returns false, and then write true. Nothing ever writes false, so once the flag is true it stays true. It no longer matters how the reads and writes of concurrent tasks interleave. An `AtomicBoolean` would also work, but it is more than this needs. The flag only ever moves one way, so a plain conditional store is enough, provided `stop` is visible across threads; I should check that the field is declared volatile. If `producer.execute` throws, `stop` is left alone, which matches how things behave today. I will reword the comment so it states the new guarantee.

To test this I need a pool with more than one extra thread. The `statement()` helper hard-codes `mdxExtraThreadCount` to 1, so I will give it an `extraThreadCount` parameter and have the existing tests pass 1. The new test uses 2 and calls `setCellsEvaluation(true)` before taking `getParallelExecutor()`; it probably has to, so that the executor runs on the extra pool.

The test must force the bad ordering. Task 1 records its thread and returns false. Task 0 spins until that thread is in `Thread.State.WAITING`, which means task 1's runnable has finished and its thread has gone idle, and only then returns true. Under the old code, task 0 has already read `stop` as false, so its write-back clears the flag and more ids get scheduled. With the fix, only ids 0 and 1 should ever run out of the ten. The test asserts that the sorted list of ids that ran is exactly [0, 1].